A shared-mail deep link whose mail id, shared email id or timestamp is not a number currently throws out of the deep-link parser. Such links should be rejected like other bad links, so the splash screen reports the usual empty-data error and does not crash.

In the shared-mail branch, the parser calls Long.parseLong on uuid and emailIdentifier and Double.parseDouble on timestamp_. Those calls sit inline and nothing catches them. The existing comment even says a NumberFormatException escapes the method. A link carrying something like "x7" as the email id therefore blows up the caller. Elsewhere a null return probably means the link is rejected, and the splash test expects a null input to end in R.string.text_empty.

I'll parse all three values into locals inside one try block and return null on NumberFormatException. The MailHeader is then built only from values that parsed. I'm moving the timestamp parse up too, so a bad epoch_timestamp is caught the same way and not left inside the constructor call. Catching at the caller instead would spread the handling around. Returning null keeps the reject path the caller already probably knows.

The test should send a shared-mail payload with a non-numeric email_id and assert that exceptionMessage ends up as text_empty.